The cost-score function's per-signal point calculation produces redundant-conversion warnings for the wakeup, alarm and job counts, which clutter the build output. I want those warnings gone so real ones stand out. The scores themselves must not change.

In costScore, each available signal becomes a point value capped at 100 and collected by listOfNotNull. cpuMs and bytes are divided and capped against Long bounds (100L), so their .toInt() is a real narrowing and stays. For wakeups, alarms and jobs, the cap uses an Int literal, and the fields are probably already Int. That means minOf already returns an Int and the trailing .toInt() does nothing except trigger the compiler's redundant-call warning. I'm dropping only those three calls and realigning their comments. I'm not changing the field types to Long to make all five entries look the same, because that would ripple into whatever fills CostSignals and still needs a look.

This is the same kind of tidy-up as the redundant loop variable in the iCal parser and the pointless cast in the permission revoker. Nothing changes at runtime. A test should confirm the same points and caps, for example that 1000 wakeups and 500 alarms or jobs each contribute 100.